The code carries a set of small readability problems. Identifiers are misspelled, such as the interstitial-ad helper name, getCurretText, freePlayStated and processTurnPrevieved. There are magic numbers where platform or project constants exist: the raw opaque red value, the snapshot conflict status code, the SDK level 11, and the button position codes. The score summary screen also repeats a verbose three-line handler-posting pattern. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour anywhere.

In ScoreSummaryActivity, getColorByVal returns 0xffff0000 for negative values. That is just opaque red, and android.graphics.Color.RED has the same ARGB value, so swapping it in keeps behaviour identical and reads better. The positive and zero branches still OR 0xff000000 with FontAndColorManager colours, and I'll leave them alone. The three display helpers, displayVal in both overloads and displayCaption, each build a Handler on the main looper, store a runnable in a local, and post it. Collapsing each into one chained call does exactly the same thing. Views are still touched only on the main looper, which matters because run() is on a worker thread.

The button's click handler calls AdHelper.showInterstitalAdOrDonationRequest. That method is being renamed to fix the spelling, so this call site has to follow, as does the one in GameActivity. Inside AdHelper, incAdCicle becomes incAdCycle. That rename means changing SettingsStorage as well, and I still need to check that file. The same sweep renames TutorialController's freePlayStated, getCurretText and processTurnPrevieved. It also swaps literals for named constants: GameRenderer button codes, GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT, Build.VERSION_CODES.HONEYCOMB, and a shared snapshot name on MainMenuActivity. Those constants have to exist with the same values the literals had, or behaviour shifts quietly, so I'll verify each one. Any other callers of the renamed methods, probably in the renderer or input code for processTurnPreviewed, need a project-wide search.

I'm not reaching for a shared static Handler or a helper method. That would change object lifetimes and add surface, and a one-line chain is enough. Since nothing behavioural changes, a test only has to confirm two things. A negative score still renders in opaque red. Values and captions still update on the main thread. A clean build proves that every renamed call site was found.